Resource files are loaded incompletely in some cases. A key/value text file whose last line has no trailing line break silently loses that last entry. For example, a pairs file ending in "b=2" without a newline comes back without "b" and "2". Binary resources can also come back short, because the loader trusts a single read and the stream's reported available size. Files should load in full regardless of how the stream delivers bytes, and a final unterminated line should count like any other, because a missing string or value is hard to trace.

The byte-loading helper near the top of this class, probably the one that loadPairs will call as readResourceBytes, sizes its array from inputstream.available() and fills it with one read call. Neither the size nor the single read is guaranteed to cover the whole resource. The indexed lookup has the same weakness: it reads an entry with datainputstream.read(raw, 0, shifts[entry]), which may return fewer bytes than asked. After that it swaps the first and last byte of raw, so a short read would corrupt the entry. The two line parsers only flush their buffer when they see '\n' or '\r', so whatever sits in the buffer at end of stream is dropped.

For the helper I read until read() returns -1 into a ByteArrayOutputStream, close the stream, and take toByteArray(). Byte-at-a-time is plain and enough for small resources. For the indexed entry I use readFully, which fails loudly on a truncated file instead of handing back a half-filled buffer. The pairs loader reads its bytes itself with the same available-plus-read pattern, so it should call the helper rather than repeat the fix.

For the end-of-line problem I keep each parser's existing flush logic and treat end of data as one more line ending. In the stream parser, the loop keeps going while the buffer is non-empty after -1, and -1 counts as a break. That only ends if the flush clears the buffer, which I need to confirm in the body. Otherwise it would loop forever. An empty buffer at end of stream ends the loop, so files that already end in a newline gain no extra empty line. In the byte-array parser, I step one index past the end and test l1 == bytes.length first. That short-circuits before bytes[l1] is read, so it never indexes out of range.

The test should load a pairs resource whose last line has no line break. It should check that loadPairs returns four entries, with "b" and "2" in the last two slots. That pins both the trailing-line handling and the switch to the shared reader.